HttpApi keeps two alias fields, fileBaseUrl and teacherWebUrl. They only copy requestUrl and wxteacherUrl, and setBaseUrl has to re-sync them by hand. That duplication is easy to get out of step. Callers and tests should use the real base URLs directly, and the aliases should go away.

Right now HttpApi sets fileBaseUrl from requestUrl and teacherWebUrl from wxteacherUrl. setBaseUrl then repeats both assignments after switching environments. Every H5 page URL is built from teacherWebUrl: the chat page in DiscussDetailLoadCallback, the audio and jyaudio players, and the face agreement. Head paths and the share QR image use fileBaseUrl. The aliases hold nothing of their own. If anyone ever changes the base URLs without going through setBaseUrl, the copies go stale. Pointing callers at the source fields removes that risk, and it is simpler than adding more syncing code.

So I drop both fields and the two re-assignments. Every user of teacherWebUrl moves to wxteacherUrl, and every user of fileBaseUrl moves to requestUrl. Other callers probably exist beyond the ones I know of, so I need a project-wide search. The tests that assert built URLs, like the discuss chat URL and the faceUrl extra, should expect wxteacherUrl as the prefix. That pins down that the same address is still produced.